The image upload command returns error codes as bare integers: 10017 when the POST body cannot be written, and 10004 for a bad argument or a file problem. This happens in several places. The same literals are scattered through the parsers and the base command class. A reader cannot tell what 10004 or 10017 means without looking it up, and if a code's value ever changes the literals silently drift. Every error return should use the named codes the library already defines, so the meaning is obvious and the values stay in one place.

In the upload command, the post-body writer has several error returns. Each returns a hard-coded number. The catch around writing the prefix sets mLastErr to 10017. The common-params check compares count.value against 10017 and returns 10017. The other failures all return 10004: onWriteID returning 0, failing to write mType, FileNotFoundException on mPicPath, IOException while copying the file, the utf-8 filename write, and the zero-padding loop. The base command class already compares against TErrCode._C_ERR_BASE_NUM, so a code table exists. It probably defines _C_ERR_HTTP_POST as 10017 and _C_BAD_ARGUMENT as 10004, but I need to confirm those values before substituting.

The fix is a straight substitution. I import TErrCode and replace each literal with its named constant. No control flow changes. This matters most for the sentinel check on _writeCommonParams. That method returns either a byte count or an error code in the same int. Comparing against the named constant keeps the check tied to whatever _writeCommonParams actually returns. I could clean up that dual-purpose return, but a restructure is out of scope. I keep the existing comment about reusing the common header.

The same cleanup applies across the package so the codes are consistent everywhere. The V10 and V20 base parsers use 10004 for a null result holder and 10009 for unsupported formats; these become _C_BAD_ARGUMENT and _C_ERR_UNSUPPORT. In cmd_Abstract_Base, the 10006 returns on output-stream failures become _C_CONNECT_FAIL. The request loop's 10010 through 10016 map to the IO, parse, HTTP, server-version, no-save-def, HTTP-create and HTTP-connect constants. Several concrete def_* parsers return 10011 on missing elements or JSONException, and those become _C_ERR_PARSE. Files that lack the import need it added. Comments that quote raw numbers, such as "10011" or "10004", can stay for now. While in the V10 parser, the redundant (int) cast on the TimeStamp default can go.

The main risk is mapping a literal to a constant with a different value, so I verify each TErrCode value against the literal it replaces. A test should pin down behaviour, not just check that the code compiles. A missing mPicPath should make the body writer return the same value as before. So should an onWriteID result of 0. A failing common-params write should still short-circuit with the HTTP-post code. The parsers should still return the bad-argument code when rOutputT.result is null.